The friend-row checkbox listener is written against types with unclear short names: a three-argument callback, a pair of view and transition name, and navigator extras built by an equally cryptic helper. Nobody can tell what it calls or builds without chasing those names. I want it expressed in the standard Kotlin function and pair types and the AndroidX Navigation shared-element extras, like the other friend listeners and adapters. A checkbox tap must still report the friend, the new checked state and the avatar as a shared element.

Today onClick reads the stored callback and the friend. It builds a one-element array pairing the avatar view (friend_account_image) with the transition name "friend_account_image" and turns that into navigator extras. Then it calls the callback's method d with the friend, the checkbox's checked state and the extras. The checkbox has already toggled by the time onClick runs, so isChecked is the new state. A missing checkbox reports false. None of that behaviour should move. The trouble is only that g0.y.b.q, g0.k, h0.w.y.a.b and h0.o.a.a say nothing about what they are, and d is an unclear method name.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function3 and call invoke on it. I'll build the array from kotlin.Pair and produce a FragmentNavigator.Extras through FragmentNavigatorExtrasKt.FragmentNavigatorExtras. That is the top-level Kotlin helper the Navigation library exposes to Java. I could write my own small interface for the callback, but the adapter that hands this callback in is being retyped to a Function3 over Friend, Boolean and FragmentNavigator.Extras returning Unit. Keeping the same type here means the listener can receive that callback directly, with no adapter shim. ForwardClickListener gets the identical treatment, so the two listeners stay parallel. Whatever constructs SelectCheckListener, probably the friend adapter's bind code, still needs a look to confirm it passes a Function3.

A test should tap a bound row and check three things. The callback gets the same Friend instance. The Boolean matches the checkbox's state after the toggle. The extras map the avatar view to "friend_account_image". A second case with no radioBtn view should still call the callback, with false.